After a RecyclerView adapter built on the shared base adapter is detached from its RecyclerView and later attached again, the keyboard click sound no longer plays. The sound pool is released on detach and never restored. Reattached adapters, for example when the list is swapped back in, should play the click sound again as they did at first.

Right now the base adapter creates a SoundPool once, in a val, with three streams on STREAM_MUSIC. It loads R.raw.keyboard into soundId at construction. onDetachedFromRecyclerView calls soundPool.release(), and the comment there says the class never recreates the pool. Any adapter instance that is reused after detaching keeps a dead pool, so later play calls on it do nothing. I don't want to drop the release on detach, because that would hold audio resources for adapters that are never attached again. Rebuilding the pool on attach keeps release-on-detach and still makes reuse work.

I'll make soundPool a var and track a released flag. onAttachedToRecyclerView rebuilds the pool and reloads soundId only when the flag is set, using recyclerView.context since the constructor context isn't kept. The first attach skips the rebuild, so the pool made at construction is kept and not loaded twice. Detach sets the flag after releasing. soundId is already a var, so it can be reassigned. A test should cover detach followed by reattach and confirm a fresh pool and a new soundId. It should also confirm that a single attach does not build a second pool.